The uninstall click handler in AppMgrCardUninstallListener passes the bare number 1 as the toast duration when the model is null. Readers must know or look up that 1 means a long toast, so the intent is unclear. The duration should be stated by name, with the same behaviour as now.

In onClick, when model is null, the handler shows "failed to uninstall, the data is null" with the literal 1 as the duration, then returns. A comment above it explains that 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. I'll pass Toast.LENGTH_LONG itself. It has the same value, so the toast stays long, and the null check, early return and the later uninstallApp call are untouched. I'm not adding a local constant or helper, because the framework already gives the name. Once the call reads LENGTH_LONG, the comment says nothing new and could be trimmed.

The same cleanup runs across the code base. Other toasts use 0 and 1 in the same way, and setVisibility(8) is becoming View.GONE, so I'll use the framework name wherever a bare value appears. There is no behaviour to test beyond checking that the null-model path still shows a long toast and returns without trying to uninstall.